When a payment comes with a scratch card, the app cannot tell the server that the customer has scratched it. The card's state stays unscratched on the backend, and the success screen has no reply to show. We need the app to report a scratched card to the server and show the customer the result, or a message if the update fails. Without this, rewards shown after payment never take effect.

ApiService is the Retrofit interface that lists the app's POST endpoints. Each one takes a Request wrapper around a typed request body and returns a Call of APIResponse around a typed response, for example hlRepayUpdate. Nothing here lets the app report a scratch card's status, so the payment flow has no way to mark a card as scratched. I'm adding a POST to "api/update-scratch-card-status" in the same style, with a dedicated request type and response type. I could reuse StatusResponse, but a separate UpdateScratchCardStatusResponse keeps the reply's own fields, such as its status text, apart from the generic one.

The caller is a coroutine built on the transaction summary view model. It wraps the request through the repository's request helper and runs the call on the IO dispatcher. A failed call shows up as a null answer when an IOException is thrown. The coroutine then publishes either the response data or an error message. The request sends the card id with "0" as the old state and "1" as the new one. The success screen's callback toasts the response's status, or the message text if there is no response.

The two imports go in next to the other request and response imports. A test should check that the endpoint path and body wrapping are right. It should also check that a non-zero response_code or a missing data field leads to the error message, not the response.